Handshake messages are written straight into a single handshake record, and nothing ever sends them to the peer. A large message, such as a certificate chain, can also go past what one record holds. Messages should reach the peer, be split across as many records as needed, and be sendable on demand.

Today HandshakeOutput is a thin OutputStream. It only forwards write(int) and write(byte[], int, int) to its OutputRecord. It knows nothing about where the record goes and does nothing when the record fills. The new shared handshake state machine, HandshakeProtocol, builds one OutputRecord of type 22 per handshaker. It needs the stream to push that record out through the connection, and HandshakeHook.writeRecord is the method it has for that. So I will pass the hook into the constructor and have flush() call peer.writeRecord(record). Each write checks remainingCapacity() and flushes when it reaches 0. The array write loops in chunks of at most the remaining capacity, so a long body such as a certificate list crosses record boundaries. Flushing only when the record is completely full, and not up front, keeps small messages together in one record.

I still need to confirm that writeRecord leaves the record empty afterwards. If it does not, the loop will spin once the record is full. A zero-length write should send nothing. Tests should cover a write exactly at capacity, one that is one byte over, and an explicit flush of a partly filled record. Callers that build HandshakeOutput need to pass the hook.